The title-colour flag on recommended items is called "featured", but it actually means the listing has already been seen. Because of this, the title colour reads as inverted and needs an apologetic comment. Rename it so the code says what it means and stops misleading readers.

Right now `configureJobTitleColor(isFeatured, …)` gives the primary text colour when the flag is true and `offerTitleHighlightedColor` when it is false. A comment explains that this maps "the opposite way" to the attribute names. The flag itself comes from `RecommendedItem.isFeatured`, and the two implementations fill it from `offerModel.isAlreadySeen` and `listingModel.wasSeen ?: false`. So "featured" really means "already seen", and the behaviour is correct. Only the name is wrong. I plan to rename the parameter and the interface property to `isAlreadySeen` rather than invert the boolean. Inverting it would touch every branch and risk flipping colours.

The rename has to reach everything that uses it. That means both `RecommendedItem` implementations and the header components that call `configureJobTitleColor` or `applyJobTitleStyle`, passing the argument by name in some places and by position in others. It also covers `updateJobTitleColor` in the default header and the applied and attractor view holders. Their comments should say "already seen" too. A null `wasSeen` still counts as not seen. A test should check that a seen item gets the primary colour and an unseen one gets the highlighted colour.